The main activity reads and writes its preferences through throwaway `SystemUtils` instances with unclear names like `differenceEngine` and `difference2ngine3`, plus stray local variables such as `zeroValue` and a `nineValue` that actually holds 0. Other calls in the same places already use `SystemUtils` directly. The mix makes the preference logic hard to follow and the misleading names invite mistakes. The preference handling should read plainly and consistently: same keys, same defaults, same behaviour for the storage notice, donation prompt, release-notes reset, kill warning, cache clear, scheduler and CPU-temperature checks.

Across the activity, much of the preference access follows the same pattern. The code creates a new `SystemUtils`, often declares an `int zeroValue = 0`, and calls `getIntPref`, `getBooleanPref`, `getStringPref`, `setIntPref` or `removePreference` on that instance. Nearby lines already call `SystemUtils.setIntPref`, `SystemUtils.setBooleanPref`, `SystemUtils.isSdCardMounted`, `SystemUtils.logToFile` and `SystemUtils.getAppVersionCode` statically. So the class is at least partly a static utility. The instances carry no state the calls depend on. The names `differenceEngine`, `differenceEngine2`, `differenceEngine5` and `difference2ngine3` are unclear in meaning and say nothing about what they do.

The real cost is readability and trust. In the donation block, `nineValue` is declared as 0 and passed to `setIntPref("donation", ...)`. A reader has to check that the name is wrong, not the value. In the loadSettings path, a `differenceEngine` is created and never used before `setBooleanPref` and `setStringPref` run statically. A second one is created later and used only for the `firsttime` lookup. The cpu-temperature code keeps a `difference2ngine3` alive across several branches just to call preference helpers. None of this changes behaviour, but it hides the logic.

I'll call the helpers on the class and pass literal defaults: 0 for the int lookups, false for `scheduler_enabled`, and "0" for `last_run_time_cache`, as now. One alternative is to keep a single shared `SystemUtils` field. That still leaves instance calls to what are probably static methods, and it still mixes two styles in one file. Another alternative is to rename the locals to something clearer. That keeps the pointless allocations. Static calls match what the surrounding code already does. Before I switch, I need to confirm that `getIntPref`, `getBooleanPref`, `getStringPref` and `removePreference` are really declared static. If any is an instance method, the static call won't compile, and I'd have to make it static first. That is probably safe, since the existing static `setIntPref` takes the context as a parameter just like these do.

The edge cases are about keeping defaults exact. Each comparison stays the same: `== 0` for the "don't show again" flags, `!= getAppVersionCode` for release notes, `> 500` for the donation counter, and the `cpuTempMode` values 1 and 2 with `readResult` checks of `> 0`, `== -1` and `>= 0`. Removing the `zeroValue` locals must not change any default, since they are all literally 0. In the donation branch the stored value stays 0, even though the comment says the count restarts from 1. I won't touch that logic here. In onActivityResult for request code 4, the scheduler check still sends message 34 only when `scheduler_enabled` is true.

Nothing else has to change. The keys remain identical, so stored preferences from existing installs keep working. If I missed a declaration, the duplicate `differenceEngine` locals in the loadSettings region would fail to compile. All of them go away together, and the `firsttime` lookup then uses the class directly. I should also check whether `SystemUtils` has any other `new SystemUtils()` callers. Those aren't in scope, though.

A test should pin down the behaviour, not the structure. With an empty preference store, the storage notice, kill warning and recording dialog all show. With the flags set nonzero, they stay hidden. A donation count above 500 resets to 0 and shows the prompt. A stale `release_notes` value triggers the defaults reset. The cpu-temperature mode moves from 0 to 1 to 2 on repeated -1 reads and is cleared on a good read. An absent `last_run_time_cache` lets the first clear through.